When a future event's detail screen is opened for a specific area, the area is not recognised, so the "CHECK ON MAP" action never shows. The detail screen should know the area it was opened for straight away so users can jump to the map.

Today `FutureEventDetailScreen` gets the selection through `produceState`. It starts at null and then awaits `viewModel.selectedAoi()`, which passes the raw `aoi` argument to `locationRepository.getSelectedAoiHolderForAoi`. That call is a lookup by country code. But the `aoi` the route carries is in holder form, wodAoi|flagAoi|name, not a bare code, so the lookup probably finds nothing. The selection stays null and `FutureEventContent` hides the map action. The screen test hid this because it hard-coded "KE" into the `SavedStateHandle` rather than using the real route argument.

The holder string already contains everything the selection needs. So I'd have `selectedAoi()` parse it with `ComposeUiHelpers.parseHolderInfo` and make it a plain non-suspending function. The screen can then take it with `remember(viewModel)`, which also removes the null first frame. Splitting a code out of the string and keeping the repository lookup would add a storage round trip for data we already hold. A missing `aoi` still gives null. `loadAoi` stays as it is for code-based lookups.

The test should feed the real `aoi` route argument into the `SavedStateHandle` and assert that "CHECK ON MAP" appears.